The retry hook on the shared purchase-screen base goes by a different name in each screen: refresh, reload, retryLoad, reloadData, onRetry, even a placeholder name. That makes the screens hard to read and maintain. They should all override and call one consistently named retry method, and bind their content container the same way.

In this like-plus purchase screen, onCreate registers its content area with setContentContainer and then runs a loading chain. The overridden refresh() shows the loading view and resumes the chain at the first step not yet done, starting with the product query when productsQueried is false. onRetryClicked just calls refresh(). The other purchase screens extending BaseActivity2 use their own names for the same hook, such as reload, retryLoad, reloadData, onRetry and startTask2Placeholder. The base class is moving to one retry hook, onRetryAction, and one binding call, bindContentView2, so every subclass has to follow or it will stop compiling.

My part here is to rename the override to onRetryAction, update the retry click handler to call it, and bind the content view with bindContentView2. The resume logic stays as it is. I still need to check that the base class really declares onRetryAction as a protected hook and that bindContentView2 does what setContentContainer did. A test should confirm that tapping retry after a failure shows the loading view and restarts the chain at the first unfinished step.